The data-binding mapper still creates the change-password and edit-address bindings through the classes `ca.h_2` and `ca.h2_2`. Those binding classes, their base classes and the view models they use are being given descriptive names. The mapper has to follow the rename so the build still compiles and both screens keep inflating their bindings correctly.

`DataBinderMapperImpl` matches a layout id and constructs the binding implementation for it. Most entries already use readable names such as `ActivityEditProfileBindingImpl` and `FragmentProfileBindingImpl`. Two do not: `activity_change_password` maps to `ca.h_2` and `activity_edit_address` maps to `ca.h2_2`. Those classes are becoming `ActivityChangePasswordBindingImpl` and `ActivityEditAddressBindingImpl`, together with their abstract bases, the `oa` listener types and the `lb` and `fb` view-model types. Once that happens, the old references no longer resolve.

The fix is to point those two `new` expressions at the renamed classes and leave the layout ids and the `(component, view)` arguments as they are. I keep the public two-argument constructors and rename nothing else in the mapper. Other code that still uses `h_2`, `h2_2`, `g_2`, `g2_2`, `lb.j_2` or `fb.c_2`, such as activities that cast or inflate these bindings, probably needs updating too and is worth a search. A test should check that inflating each of the two layouts returns an instance of the correctly named implementation class.